The screen fragment that shows the countdown and highlights the current prayer or fasting time uses bare numbers (0 through 6) for the time slots. It uses them both in the countdown check and in each target callback. Whoever reads or changes this code has to remember which number means fasting, sun, midday, mid-afternoon, night, isha or next-day fasting. Refer to these slots by name in this fragment so the mapping is self-explanatory and cannot quietly drift from the listener's definition. The behaviour must stay exactly the same.

Right now ScreenFragment hard-codes slot indices. In the countdown branch it compares mListener.getTargetIndex() against 6. An index below that counts down to today's time at that index. Otherwise the countdown runs to the next day's fasting time. The seven callbacks, onTargetFasting through onTargetNextFasting, each pass a literal from 0 to 6 into setTargetBackground, guarded by isAdded(). The numbers only carry meaning through comments, and the same indices are probably defined or relied on by whatever implements TimeListener.

I want these literals to come from named constants on TimeListener: TIME_FASTING, TIME_SUN, TIME_MIDDAY, TIME_MIDAFTERNOON, TIME_NIGHT, TIME_ISHA and TIME_NEXT_FASTING. The fragment already talks to mListener through that listener, so it is the natural owner of the slot vocabulary. A local enum or private constants in the fragment would just duplicate the mapping. Those constants need to exist on TimeListener with values 0 through 6 in that order, and that interface still needs a check. The comparison must remain a strict less-than against the next-fasting value, so indices 0 to 5 still read today's times list and 6 still goes to the next day.

This is a pure rename of magic numbers, so the observable behaviour should not change. A useful test pins the constant values to 0 through 6. It also checks that each callback highlights the same background index as before, and that a target index equal to the next-fasting slot takes the next-day branch while the isha slot does not.